For the new user, several read-together and subject screens still show nothing or the wrong data. On period 3031's page, each lesson row should show how many listenings it has. The leader's avatar should open a card with the leader's name, words and the number of books they lead. The period's book list should show each book's quote, which book is being read, and the new user's read count. For a bought subject, the 课程指南 tab should list its lessons with their words instead of an empty state. These screens should show real data and the suite should check them.

The jobs test runs a chain of named steps against a started backend, `b`, and gathers failures into `failed`. The new user's read-together steps cover the task on another course's lesson and the lessons in the study history. Nothing checks the period page itself: its lesson rows, the leader avatar, the book list, or a subject's course guide. Those screens probably depend on backend answers that the fake backend returns empty or does not serve yet. So the work is probably in the other files that serve these requests. This file gets jobs that pin the expected behavior.

I add three jobs right after `newReadTogether` and one at the end. Order matters. The lesson counts only make sense after the earlier steps have given the new user a listening. The leader card job reuses the period activity that the counts job opens, so I keep that activity in a `gdPeriod` field rather than opening the page twice. I could open it again in the card job, but sharing it keeps the card check tied to the same page state and saves a launch.

For the counts, I open the period deep link with business_type 102, business_id 3031 and collection_id 1001. I then take the next built activity and wait for "1次学习" so the list is loaded before I assert. Each row is found by title. A small helper, `lessonCount`, walks the views with id `root_layout`, keeps the one that contains the title text, and reads its `tv_date`. The first chapter should read "2次学习", which is the new user's listening plus one from user 10001. The second chapter should read "1次学习". That split shows the counts are per lesson and not per user. The helper throws if no row matches, so a missing row fails loudly and does not give a wrong reading.

For the leader card, I touch `iv_reader_header`. The latest dialog must be a showing `ReaderInfoDialog` with "老周读书", "每天读一小时" and "领读2本书". Checking the dialog type guards against some other dialog being the latest one.

The book list opens the `middle_page_gongdu_shudan` link for plan 3031. It waits for "正在共读". It then expects both quotes, "人是为活着本身而活着的" and "历史从无正义", plus "已读1篇/共3篇". That last text only holds if the read count is the new user's own and the total is the book's lesson count.

The course guide needs the subject to be bought, so the job first inserts a `study_joins` row for the new user with subject 3011. It opens the subject page, waits for the "课程指南" tab, touches it, and waits for "为政以德". It checks for "用道德来治理国家" and "温故而知新" and that "当前暂无数据" is absent. The docs say lessons come newest first and only up to today. The test does not check order or the date cutoff, so those need a careful look in the serving code. I put this job last because its inserted join could affect other steps that read the new user's joins.